The GartatoItem data access class is written against short, unclear type and method names (`l.y.j_2`, `l.y.e`, `b()`, `d()`, `stmt.f`) instead of the standard Room and SupportSQLite API, which makes it hard to read and maintain. It matches the sibling DAO classes, which are being moved to the same named API. `findById` also reads from the `hypnosisitem` table, not the GartatoItem table, so looking up a Gartato item by id does not return the matching Gartato row. `findById` should read from the GartatoItem table. Insert and delete behaviour must stay as it is.

Today `GartatoDaoImpl` holds its database as `l.y.j_2` and its adapters as `l.y.e<GartatoItem>` and `l.y.d<GartatoItem>`. The adapters override `b()` to return SQL and `d(l.a0.a.f.f, GartatoItem)` to bind values through `stmt.f`. `findById` builds an `l.y.l_2` via `h(_sql, 1)`, binds with `m`, calls `__db.b()`, opens a cursor with `l.y.s.b.c`, and releases with `z()`. The behaviour can be worked out from the SQL strings and comments, but the names say nothing. The sibling DAOs (MagicItem, AudioBook, Story) are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, so this class should follow the same mapping to stay consistent.

The mapping I apply comes straight from those siblings. `b()` becomes `createQuery()`, `d` becomes `bind` on a `SupportSQLiteStatement`, and `stmt.f.bindX` becomes `stmt.bindX` directly. `l_2.h` becomes `RoomSQLiteQuery.acquire`, `m` becomes `bindLong`, and `__db.b()` becomes `assertNotSuspendingTransaction()`. `l.y.s.b.c` becomes `DBUtil.query` and `z()` becomes `release()`. I keep the fully qualified names inline, as `AudioBookDaoImpl` does, and do not add imports. That keeps the change local to declarations and call sites.

The real bug is the query text in `findById`. It says `select * from hypnosisitem where id = ?`, which is probably a leftover from another DAO. Against a GartatoItem id, it reads a different table, or fails if that table does not exist. Both ways, the caller does not get its own row. I change the table name to `gartatoitem`. SQLite matches table names without regard to case, so this resolves to the `GartatoItem` table that the insertion adapter writes to. The rest of the query, including the trailing spaces, stays the same.

Behaviour must not drift. The insert stays `INSERT OR ABORT` with the same six columns in the same order. The id is always bound with `bindLong`, and each nullable text getter (title, filename, description, created_at, updated_at) is bound as NULL when it returns null. The delete stays `DELETE FROM GartatoItem WHERE id = ?` with only the id bound. The `findById` cursor handling and the close and release in `finally` keep their structure. The column-index lookups still go through `l.o.a.g`. I leave those alone here, but they still need a look and a clear name later. Anything else that calls the adapter methods by the old names, such as an insert or delete method elsewhere in this class, probably also needs its calls updated, and I need to check that.

I also need to confirm that whatever builds these DAOs passes a `RoomDatabase`, since the constructor type changes. The database class probably constructs all of them, so it moves together with the siblings.

A test should pin down four things. After inserting a GartatoItem, `findById` with its id returns that item with every field intact. A second insert with the same id fails because of OR ABORT, rather than replacing the row. Null text fields round-trip as null. A delete removes the row by id even when the other fields of the passed item differ. The first case is the regression check for the table-name fix. To make sure the query targets the right table, it should run with no hypnosis rows present, or with a hypnosis row that shares the id.